The generated view binding classes, ShopFactorDetailsBinding among them, find child views through a helper, i1.a_2.a, whose name is unclear and whose behaviour nobody on the team can vouch for. Anyone reading or debugging a binding has to trace into that helper to see how a view is found. We want every binding to use the standard AndroidX view binding child lookup instead. Behaviour must not change: a missing view still breaks out with its id, and a view of the wrong class still fails its cast. The binding classes should read like ordinary view binding code.

The bind method in ShopFactorDetailsBinding walks a fixed list of ids inside a labelled block, missingId. For each entry it sets id, passes rootView and id to i1.a_2.a, casts the result to the field's type, and breaks out of the block if the result is null. The casts are mostly AppCompatImageView and MaterialTextView. The containers use LinearLayoutCompat, except lin_factor_type_background, which is a plain LinearLayout. There are also a ScrollView, two CardViews and a RecyclerView. As the existing comments say, a view of the wrong class throws ClassCastException at the cast and never reaches the missing-view path.

The problem is not a wrong result. Every lookup depends on i1.a_2.a, and that name says nothing about what it does. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns the view or null. Because the calling code only casts the result and checks it for null, changing the call inside each expression keeps the control flow exactly as it is. The id assignment stays put, so do the casts and the break. The field types do not change, including the LinearLayout and LinearLayoutCompat difference.

I could instead rename a_2 or wrap it in a helper of our own. That would still leave a private lookup that readers have to trust. Calling the library method directly is shorter and matches what view binding normally produces. Before relying on that, I still need to check that a_2.a really searches the descendants of rootView the way findChildViewById does. It must return null, and not throw, when an id is absent, or the missingId path would behave differently. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same substitution has to go into the other binding classes, such as RegisterFactorTradeBinding, ProductCategoryDefineBinding and UserDefinitionBinding. Most of them call the helper by its fully qualified name, i1.a_2.a, so they need no import to remove, only the new ViewBindings import next to the package line. ProductCategoryDefineBinding imports i1.a_2 and calls a_2.a, so there the old import has to be replaced and not just added to, or an unused import is left behind. Once every binding is converted, I will search for any remaining use of a_2 before deciding whether the helper can go.

As for edge cases, the order of lookups matters because the first missing view decides which id is reported. Keeping the list order unchanged keeps that report the same. Wrong-class views must still fail at the cast and not be turned into nulls. Nothing in the new call changes that, since the cast is still outside it. If the root itself is not a ViewGroup, the library lookup probably returns null, which means the first id would be reported missing. Whether the old helper did the same needs a look.

A test should inflate the shop factor details layout and check that bind succeeds and that each field is non-null. It should then use a root that lacks one view, for example txt_total_price_currency_name, and check that bind fails naming that id. A third case should give one id to a view of the wrong class and expect a ClassCastException. Running the same checks against one of the other converted bindings would show that the change was applied consistently.